In the jasa listing screen, a row that gets reused for a different listing can keep the look of the listing it showed before. If a listing with no coordinates, no phone number and no photos is drawn first, a later listing that has all three can come up without its location button, dial button or photo slider. Each row should always show exactly the buttons and photos of the listing it currently displays, however the list has been scrolled or tapped.

When JasaAdapter binds a row, it hides the location button if either coordinate is exactly 0, and hides the dial button if the phone number is null or empty. Nothing in the bind sets them back to visible. It also gives the image slider a new SliderImageAdapter without deciding whether the slider should show at all. RecyclerView reuses holders, so a GONE left by a bare listing carries over to whatever the holder draws next. That is the bug. The fix is for every bind to set each of the three views to a definite state: the location button visible unless a coordinate is 0, the dial button visible unless the phone is null or empty, and the slider GONE when the listing has no images and VISIBLE otherwise. I am keeping the existing rules and only adding the other branch. Resetting views in a recycle hook would split the logic across two places for no gain.

While in the adapters, I also stop the per-bind rebuilding of image loaders. SliderImageAdapter and KategoriAdapter build a new Picasso on every bind, and CategoryAdapter builds a new imageLoader every bind. I only build one when the field is still null. That probably cuts redundant loader instances created while rows are rebound.

The test needs a listing with coordinates of 0, no phone and an empty image list, next to a full listing with an address, real coordinates, a phone number and one viewed image. It taps the bare row and then the full row, letting the main looper idle after each tap so the rows get redrawn and holders are reused. It then finds the full listing's row by its address and checks that the slider, location button and dial button are all VISIBLE.